When a single user-created action is loaded from an XML file in DualSyncController, the parser follows any external entity or external DTD references declared in that file. It then pulls in content from other files or locations that the sync data should never reach. Parsing should read only the document itself and still build the same object dictionary for ordinary files. This matters because the file comes in through sync.

Right now the method builds a SingleUserCreateObjectXmlParser, gets a default SAXParser from SAXParserFactory, and calls parser.parse(newFile, oparser). Nothing limits entity handling, so a DOCTYPE that declares external entities or points to an external DTD makes the parser fetch and expand that content into what the handler sees. In another place, the same problem is handled by setting the external-general-entities and external-parameter-entities features on the factory, inside a try/catch that swallows every exception. That approach can quietly do nothing if the platform's parser rejects those features. For this call I would rather go through the XMLReader and install an EntityResolver that always returns an empty InputSource. That way every external reference resolves to nothing, whatever features the parser supports.

Using the reader directly means I have to do the wiring that parse(File, handler) did for me. I need to set oparser as the content, error and DTD handler, which probably relies on it being a DefaultHandler, so that needs a check. I also need to pass an InputSource built from the file's URI so the system ID is still there. A file that references an external DTD should still parse, with the references simply empty.

A test should pin down two things. A normal file must still produce the same anAttributeDictionary. A file with an external entity pointing at another local file must not have that file's text in the parsed result.